Two tests in HealthCalendarTest build the same aspirin medication plan for user u1001 field by field, differing only in the dose times. The duplication makes the tests harder to read and means any change to the plan's shape has to be made twice, with a risk that the copies drift apart. The tests should set up this plan in one place and state only the times each scenario needs, with no change in what they check.

Right now aPlansTaskIsSignedThenOpensThePlan and aFullDayKeepsTheMonthAndTheAddControlInReach each log in, build a JsonObject with userId, medName 阿司匹林, dose 1, unit 片, rateTime, beginTime 2000-01-01 and createUserId, and insert it into the "ccmi" table of SERVER.get().store. The only difference is rateTime: a single "08:00" in the first test, and "08:00", "12:00", "18:00" in the second. The plan's identity is boilerplate, and the part that actually varies between the two scenarios is hidden among it.

I'll pull the construction into a private static helper in the test class that takes the rateTime string and does the insert. I keep the argument as the raw JSON array string, which is how the field is stored now, instead of taking varargs times and building the string myself. That way the helper writes exactly the value each test wrote before, and I don't bring in new formatting logic that could alter the quoting. A short doc comment will say it is the user's aspirin plan with one tablet at each given time. The "three tasks a day" note belongs next to the second call so it stays beside the value it explains.

The login call stays in each test, before the plan is inserted, so the order of setup does not change. Nothing else in the tests has to change: they still open the calendar through Navigator.openCalendar and assert the same things. No new test is needed. The check is that both tests behave as before, since the stored record should be field-for-field identical.